Creating an invite link hands back a generic deep-link object. The invitation pages and the repository's create call expect the dedicated create-invitation response carrying the invite text and link, so the types don't line up. The create-link use case should return that response type, keeping its current error behaviour.

Right now CreateInviteLink's invoke asks jointAccountInvitationService.createInviteLink with the token from repository.tokenReceiver and returns a nullable DeepLinkObject. Its doc comment says it returns whatever body the response carries, null included, and only a 400 listing errors throws. The rest of the invitation flow works with CreateJointAccountInvitationResponse instead. That includes the repository's createInvitationLink, the holder's createJointAccountInvitation and the info page's invitationLink extension that reads inviteLink. So a DeepLinkObject coming out of this use case doesn't fit. The cause is probably just that the wrong return type was declared.

I'll change the return type to a nullable CreateJointAccountInvitationResponse and import it. The null-on-empty-body behaviour and the 400 error handling stay as they are, and the doc comment still holds. I still need to check that the service method's declared body type is that response type. I also need to check that no caller still treats the result as a DeepLinkObject. A test should pin down three things: a populated body comes back as the response, an empty body yields null, and a 400 with listed errors throws JointAccountErrorsException.